When a user confirms saving their greeting, the editing buttons disappear and the share button appears before the image is written. If writing fails, the code guesses at how to restore the buttons, and the result may not match how the editor looked before, for example the share button is forced out of view entirely. On a failed save the editor should look exactly as it did, so the user can simply retry. The locked, share-only view should appear only once the file is really saved.

Right now the confirm handler in the save dialog hides okButton, saveButton and addButton and shows facebookButton straight away. It then sets state to 4, builds the drawing cache of frameContainer and writes the file. If an IOException occurs, the catch block tries to undo the switch: it sets facebookButton to GONE, makes the other three VISIBLE, shows the "Save Failed" toast and returns. That undo is a guess. It hard-codes visibilities that may not be the ones the editor had before, such as GONE for the share button instead of its earlier value. So a failed save can leave the editor looking different from before.

Rather than keep a better undo in sync, I will move the four visibility changes below the try/catch, next to the saveButton.clearAnimation() and addButton.setEnabled(false) calls that already run only on success. The catch block then only shows the toast and returns, and I will update its comment and the method's doc comment to match. Two things still need checking. State 4 and the drawing cache are still set before the write even on failure, and I should see whether anything else reads state. If the buttons sit inside frameContainer, they would now be captured in the saved image, because they are still showing when the cache is built. A test should force the write to fail and check that every button keeps its earlier visibility. It should also check that a successful save shows only the share button and disables addButton.